On the red-packet (红包) transaction detail screen of the wallet, the transaction number never shows. Its third row, labelled 交易单号, stays empty. The cashInfo paySn needs to appear in that row so users can see and quote their red packet's transaction number.

In this branch of MineWalletTransactionDetailsActivity, the code sets layout_one_value from a status switch and layout_two_value from cashInfo?.acceptTime. It then writes cashInfo?.paySn into layout_four_value and right after that hides layout_four, along with layout_five and layout_six. The transaction number therefore goes into a row that is never shown. The row meant to carry it is the third one, which is probably labelled 交易单号 for this type, and its value is never filled in. The fix is to point the paySn assignment at layout_three_value. I'm keeping the hiding of rows four to six as it is, because this detail type only has three meaningful rows. Another option would be to stop hiding layout_four, but that would show the number under the wrong label. If cashInfo is null, the string template yields "null", as it does for the other rows, so that behaviour stays as it is.

The test should build the activity with a TransactionDetailBean whose stype is "14" and whose cashInfo has a paySn set. It should then assert that layout_three_value shows exactly that paySn. I'm assuming "14" is the stype that reaches this branch, and I still need to confirm that in the when statement that handles stype.